Game states in the store listener and the main activities are set with bare short literals such as 0, 2, 12 and 7. Each number stands for a tool or selection mode: the pointer, a fish egg, a special clam item, cleaning. Nothing in the code says which mode a number means. A reader has to know the mapping, and a typo passes silently. We want every call that sets a game state to say which mode it selects, with no change in behavior. That makes the tool-selection flow easier to read and review, and harder to break when states are added.

Today TapFishStoreListener calls setGameState((short) 0) when a non-egg item is selected. It calls setGameState((short) 12) in each of the three event branches, for event versions 4, 5 and 7, where a clam or fish virtual item is stored. In fishEggSelected it calls setGameState((short) 2). The base and main activities do the same elsewhere. They reset to 0 after quest clicks, on home, and when stores close. They set 7 for the clean tool, and menuLastState starts at 0. The comments already talk about "state 12" and "resets it to 0". The meaning lives only in prose and in whoever remembers it.

I want named constants in a shared common class that the store listener and both activities import. Each constant should carry the same short value the literal has now, so setGameState and menuLastState keep their short type and nothing at runtime changes. The names follow what each state selects: the pointer for 0, the fish egg for 2, the clean tool for 7, and the special clam item for 12. I could use an enum instead, but setGameState takes a short and menuLastState is a public short field. Those values are probably compared and stored in other places, so switching the type would ripple well beyond this cleanup. Plain static final shorts are the smallest safe step. They can also go into switch cases if any exist.

The replacement has to be exhaustive within these files. If one file uses the name and another still uses a raw literal, the problem is only half solved. I need to go through every setGameState call in the listener and the activities, including ones I haven't reached yet, such as the love tool branch. The values must match one for one: 0 becomes the pointer constant everywhere, even in paths that only reset state. Comments that mention "state 12" or "resets it to 0" could later be updated to use the names, but that is optional. I should still check that any code reading the game state, comparing it or switching on it, agrees with the new constants. A silent mismatch there would be a real bug.

A test should confirm behavior is unchanged. Selecting a non-egg store item leaves the pointer state. Selecting a fish egg gives state 2. The event branches for versions 4, 5 and 7 give state 12. The clean tool gives 7. It is also worth asserting the constants' numeric values directly, so nobody can renumber them by accident.